When automatic printing is turned on for the station, stocking parcels in from the warehousing (pre-input) list should print a pick-up label for each parcel on the configured Bluetooth printer, the same way it works on the other screens. Today nothing shows that this flow prints at all, and it may not. Staff depend on that label to find the parcel at pick-up, so the label has to come out automatically with the pick-up code and the recipient's phone number. The behaviour also needs a test so it stays working.

The label printing tests already drive screens through Robolectric against a paired fake printer and check the raw printer commands, for example "TEXT 4 0 20 10 取件码 3-2-7\r\n" and the "收件人 …" line. The warehousing list, EnterWarehousingListActivity, has no such test. Automatic printing depends on account.auxiliary.automaticPrinting, and this screen probably either ignores that setting or is never tested with it. The production side probably needs a look and perhaps a fix so that stocking in from this list sends a label when the setting is on.

I want the test to go through the real UI instead of calling a presenter directly, because the bug a user would hit is in that path. The setup sets auxiliary to a NetWorkIdBean with automaticPrinting = 1, registers one printer on the account and pairs a device with the same MAC. It then seeds one EnterWarehousingBean with an order id, waybill, phone, take code and sendOrderState 3, and adds an express company "顺丰速运" to the fake backend store, which the list probably needs to render the row. After waiting until "SF7100000001" is visible, the test taps the row (R.id.relativeLayout) to select it and then taps R.id.titleText to run the stock-in action.

The assertions check that the output contains "取件码 3071" and "收件人 13900139071". I leave out the barcode line on purpose. The pick-up code and the phone are what prove the right parcel's data reached the label, and I don't want to tie this test to barcode layout details that other tests already cover.

To register the printer I want to reuse PrintSettingActivityTest.printer instead of building a second PrintDeviceInfo by hand. That helper is package-private and this test lives in another package, so it has to become public. Other edge cases are worth keeping in mind but stay outside this test: no label should print when automaticPrinting is off, and nothing should print when no printer is paired.